On the notice people-info screen for a parent, tapping the remark counter before the parent's details have loaded should do nothing. Today this case has no test coverage. We want it pinned so a tap on an empty record cannot open a screen or crash.

NoticePeopleInfoActivity takes its settings from the intent: isTeacher, parentId and mechanismId. For a parent it probably fetches the details asynchronously, and the remark counter tv_beizhu_num probably opens a remark screen using that data. If parent 899 is not on record, the details never arrive. A tap on the counter could then start an activity with empty extras or dereference missing data. I only add a test, so the activity's click handling should already guard against this. I still need to check that it does rather than assume it.

The test logs in as 13800000002 and builds the activity as a parent with parentId 899. It calls Host.settle so that any pending fetch resolves with nothing, then clicks tv_beizhu_num. It asserts that Host.nextStarted is null. Settling before the click matters. Otherwise the test would only cover the moment before loading finishes, not the case where the details never come. It sits alongside the existing teacher-info test and reuses the same Host helpers.